The home view model still imports its repository, request types, request helpers and loadData from the old app.ui.click packages. Those classes now live under com.galtelix.xmx, so the file must point at the new package locations to compile and match the rest of the project.

The view model lives in com.galtelix.xmx.home.ui. It still imports HomeRepository, HomeTabsRequest and PartRequest from app.ui.click.home.data. It takes commentsRequest, homeListRequest and voteRequest from app.ui.click.home.tasks, and loadData from app.ui.click.net.api.support. Other files are being pointed at com.galtelix.xmx packages in the same pass, for example asResponse, ProdRepository and UpdateReadStatusTask. So these old paths are probably stale and will not resolve once the move is done.

I only need to change the imports. The repository and request classes now sit in the same package as this view model. The request helpers and loadData now sit in com.galtelix.xmx.common.ext. I could use wildcard imports instead, but explicit ones match the file's style. Some imports are left alone, such as FlowItemCache and ApiServices under app.ui.click. I still need to check that they really exist where they are imported from. The build is the test here: the file has to compile, and the call sites must bind to the relocated symbols without any change in behaviour.